The Robolectric test harness that launches AppActivity does not match a real install. On a device, the manifest's normal permissions (network access, network state, vibration) are granted when the app is installed. In the test application they are not, so code that checks them takes a path no user ever sees. New tests of sharing and Facebook SDK logic rely on this launcher, so it needs to behave like a real installed app.

StartApp resets static state before each launch. It clears AppsFlyerApi.channelFrom and the cached track event, and it resets FacebookSdk's sdkInitialized flag. Then it sets up the Facebook and Firebase init providers and builds AppActivity with setup(). Nothing grants the app any permissions. Under Robolectric, any check of INTERNET, ACCESS_NETWORK_STATE or VIBRATE probably comes back denied. The SDKs and our own code would then skip work or take fallback paths. Tests like AndroidShareTest and FacebookSdkLogicTest call StartApp.launch() and need realistic behaviour, not that artefact.

I'll grant exactly those three permissions through the shadow of RuntimeEnvironment.getApplication(). I do it after the static resets and before the content providers run, because provider init is the first place that might check them. Granting per test is better than a blanket shadow change: it keeps the launcher self-contained and mirrors what Android does for normal permissions. If the manifest gains more normal permissions, this list needs updating, and it's worth checking it against the manifest now. Dangerous permissions stay ungranted on purpose. The sharing and Facebook tests exercise the launch path, so they are where a failure from a missing grant would surface.